When consent information finishes updating at startup, nothing happens next. The consent form is never loaded or shown when one is available, and the completion callback never runs, so the flow stalls. It should load the form when one is available and otherwise finish straight away.

AdComponents is only a holder today. It keeps the ConsentInfo, the ConsentManager, the BaseActivity and the onComplete Function0 in final fields and does nothing with them. ConsentManager.attachActivity now brings consent up to date through loadConsentForm, and it needs a success listener for the UMP consent-info update. This holder already carries everything that step needs, so I make it implement ConsentInformation.OnConsentInfoUpdateSuccessListener. A separate anonymous listener would only copy the same four values.

In onConsentInfoUpdateSuccess I check context.isConsentFormAvailable(). When a form is available, I build an AdCallbacks from adManager and onComplete and pass it to UserMessagingPlatform.loadConsentForm as both the success and the failure listener, so it keeps the form and calls onComplete later. When no form is available, I call onComplete right away. I still need to confirm that AdCallbacks implements both listener interfaces and that the caller registers this holder with requestConsentInfoUpdate. Tests should show that onComplete runs exactly once in each branch.